In the space feed, audio items that are reposts sometimes show the wrong user name. While scrolling, a recycled row can display the original author's name, or the repost mention text, that belongs to a different post. It happens when a slow user-info lookup finishes after the row has been rebound to another item. Each row must only ever show the names and text for the item it currently holds.

Right now `loadOriginalUserName` and `loadRepostUserName` call `FriendInfoProvider.instance.fetchUserInfo` and, in `onFriendInfo`, write straight into the `TextView` they were handed. That view belongs to a recycled holder. If the lookup is asynchronous, the callback can land after the holder has been rebound to another `ContentItemData`, and it then overwrites the new content with stale spannable text. The deleted or invisible repost branch has the same problem: it sets `content_invisible` text, but an earlier fetch still in flight can replace it.

My fix is to stamp the `TextView` with the data it is bound to. I set `textView.tag = data` before each fetch, and in the callback I return early unless `textView.tag !== data` is false. I use an identity comparison because two items could be equal in content while being different binds. In the invisible-repost branch I clear `contentText.tag` to null, so any pending callback for that view gets dropped. Cancelling requests in the provider would be cleaner, but its API probably offers no cancel, so a tag guard is the least invasive option. I still need to check that nothing else uses these views' tags. A test should bind item A, rebind the holder to item B or to a deleted repost, then deliver A's callback and assert that the text does not change.